The view-binding classes look up child views through an in-house helper, `w3.ViewFinder`, in place of the standard AndroidX call. `RecyclerTextPairBinding` should use the AndroidX view-binding library's lookup like its sibling bindings. That removes a dependency on an unclear helper and keeps behaviour consistent across bindings. Missing-view errors should still name the first view not found.

Right now `RecyclerTextPairBinding.bind` casts the results of `ViewFinder.find(rootView, id)` for the RecyclerView and the two MaterialTextViews. It is not clear what `ViewFinder` is or how it differs from the AndroidX lookup. Other bindings such as `RefreshPagerBinding` and `ListPanelBinding` are moving to `ViewBindings.findChildViewById`. This class should match them so the project uses one lookup path and the odd import can go. I'm switching each call to `ViewBindings.findChildViewById` and replacing the import.

I'm leaving the rest alone: the raw integer ids, the nested null checks, and the `id` variable that is updated before each lookup. The existing comment relies on that ordering so the thrown error names the first missing view, and the nesting preserves it. I could also switch to `R.id` constants and a labelled block like the siblings use, but that is a bigger edit. The explicit casts are redundant with the generic call but harmless. I still need to check whether any other code depends on `ViewFinder`. A test should bind a layout that is missing `emptyText` and confirm the error reports that id and not `footerText`.